After an account user logs out and then comes back in as a tourist, the home screen still treats them as an account user, so the fourth tab shows the account pages instead of the tourist page. Tourist status on the home screen should follow whether an account login is actually in effect right now, not what happened earlier in the session. A tourist after a logout should see exactly what a fresh tourist sees.

In onCreate, Auto_HomeActivity sets isTourist from whether Auto_AccountHttphelper.getStr_login_type() is empty, on the assumption that only an account login sets a login type. Setting it is only half the story: the value probably survives a logout, since nothing I can point to resets it when the user signs out. So once someone has logged in with an account, every later home screen in that process decides they are not a tourist, even after a logout and a tourist entry.

Rather than chase every logout path and clear that string, I want to ask the source that logout already maintains. Auto_c_db_help_login keeps the stored account login, and logging out deletes it, so isTourist = !Auto_c_db_help_login.isLogin(this) reflects the current state directly. It takes the context, which the activity has. This also drops the TextUtils and Auto_AccountHttphelper imports from this class. One thing to confirm is that a tourist entry never writes a row through that helper; the code suggests only account logins store one. The newEmail reset stays as it is.

The edge case that matters is the order: account login, logout, tourist entry, then the home screen. A test should walk that sequence: after the logout shows "未登录", log in with no account and assert that page 3 of the home screen is an Auto_TouristFragment. It should then log back in with the account to confirm the normal path still works.